On the mileage setting screen, any response the transport reports as successful counts as a saved mileage. If the server body refuses the save (for example code 1100, an expired token), the screen still treats it as saved. The refusal should be shown, the screen should stay open, and the car's mileage should not change.

The save thread in MileageSettingActivity splits resultStr on "|" and reads the leading number. When that number is 0, it sends SAVE_SUCCESS with msg.obj fixed at "0" and never looks at the JSON body. So a body like {"code":"1100"} is lost. I think the handler keys its outcome off msg.obj, so it probably treats this as a success, finishes, and stores the new mileage. I still need to check how the handler maps that code to the "token过期" toast. The fix is to take the body after the first "|" and pass its "code" string on in place of the constant. I split with a limit of 2 so a "|" inside the JSON does not cut it. A malformed body throws JSONException. I catch it next to ClientProtocolException so it goes down the existing SAVE_FAIL path with the exception message and does not crash the thread.

The test should use a default car with mileage 5000 and have the backend answer setUserCarMileage with {"code":"1100"}. It then types 6200 and clicks save. It waits until the "token过期" toast appears or the activity finishes. It should pin down that the activity is not finishing and that car.getMileage() is still "5000".